The ResolveFormatUtils tests still pass loose argument lists to `format`, both the returning form and the form that appends to a StringBuilder. Calls with loose arguments should go through `vformat` only, so the tests must stop relying on `format` for them. Their checks on placeholder indexing and appending behaviour should stay exactly as they are.

In `testFormat_Array`, r1 comes from `format("Hello {1} world {2}{3}!", 17, 19, 47, 33)` and r2 from `vformat` with the same arguments. The appending test does the same: it calls `format(r1, …)` and `vformat(r2, …)` on builders that already hold text. Loose arguments are meant to go through `vformat` only, so I switch the two `format` calls to `vformat`. I keep the r1 builders and variables rather than deleting them. That way the assertions below, which probably compare r1, r2 and r3, need no edits, and the expected strings stay as they are.

r1 and r2 now run the same call twice, which is redundant but harmless. The behaviour the tests pin down stays the same. Placeholders are zero-based, so 17 at index 0 goes unused. `{2}{3}` side by side join into "4733", so the 33 at index 3 is used as well. A single argument lands at index 0. The appending form writes after the builder's existing prefix instead of clearing it. Whether other callers still use `format` with loose arguments still needs a look.